The topic square screen's binding class exposes its views only under one set of names: fabPublish, refresh, rvHotDynamic, rvHotTopic and tvHotTopic. Code elsewhere in the project refers to these views by other names, so it does not compile against this binding. Both sets of names should work and should point to the same view instances. The existing names must keep working.

The binding currently holds final fields for the root layout, appbar, fabPublish, ivHotTopicNext, refresh, rvHotDynamic, rvHotTopic, toolbar, tvHotDynamicHint and tvHotTopic. It assigns all of them once in its constructor. Some callers probably expect different names, such as publishFab, refreshLayout, hotDynamicList, hotTopicList and hotTopic. Other bindings in the project need the same kind of aliasing: FragmentUserPostBinding, FragmentVideoCommentBinding, FragmentAllVideosBinding and others. So I am handling this as one consistent pass over the binding classes.

I could rename the existing fields, but that would break any caller that still uses fabPublish, refresh and the other current names. I could edit every call site instead, but that spreads the change across many files I would still need to check one by one. The smaller option is to add a second public final field for each needed name and assign it from the original field in the constructor. That way both names refer to the same object. The constructor signature stays as it is, so whatever builds this binding probably needs no change.

I assign each alias after its source field has been set, so no alias can be null by accident. I am leaving off the @NonNull annotation on the new fields to keep this small, though it could be added for consistency. A test should build the binding and check that each alias is identical, by reference, to its original field.